The course video screen's presenter uses calls that don't match the API client, the Rx chain and LoginManager as the rest of the app uses them. It needs to build against them and fetch lesson details. A missing course must be reported through the same LoginManager path the picture-book detail screen uses.

In `requestCourse`, VideoPresenter gets the client from `ApiClient.getClient(true)`. It then calls `.a(MainApi.class)`, then `getLessonDetail(courseId)`, then `.b(new ApiSubscriber<Course>(true) {...})`. Those single-letter names are unclear. Other callers chain `.create(SomeApi.class)` on the same client, and they are moving to `.subscribe(...)` for the subscriber. So the fix here is probably `create` and `subscribe`, which keeps the chain and the returned Subscription the same. I'd rather match these known methods than add an adapter around the odd names.

When `course` is null, `handleCourse` calls `LoginManager.handleErrorCode(31)`. PicBookDetailPresenter is switching its null case from `setLoginState(31)` to `dispatchData(31)`. I'll use `dispatchData(31)` with the same code so both screens report this the same way. The null-checked `view.setCourse(course)` path stays as it is.

A test should check two things. A null course calls `dispatchData(31)` and leaves the view alone. A non-null course reaches `setCourse` only when a view is attached.